Several screens use local names with leftover numeric suffixes, such as layoutManager3 and jsonArray2, that say nothing about what they hold. In the Notifications activity the second array is easy to confuse with the accumulated jsonArray in the paging logic. These names should be replaced with descriptive ones so the paging and list setup code is easier to read and maintain. Behaviour must not change at all.

In the Notifications activity, onCreate builds a LinearLayoutManager named layoutManager3, scrolls it to position 0 with offset 0, and attaches it to the RecyclerView. The response handler reads the "data" array into jsonArray2. If that page has fewer than 20 rows it hides footerlayout, and otherwise it shows it. When index is 0 it resets the accumulated jsonArray, then copies each element of jsonArray2 into it. The names jsonArray2 and jsonArray differ only by a trailing digit, so it is easy to misread which one is the current page and which is the running total. The "3" on the layout manager is unclear and implies siblings that do not exist.

I rename layoutManager3 to layoutManager and jsonArray2 to pageArray. The new name marks it as the single page just fetched, as opposed to the accumulated jsonArray. Both are locals, so the rename stays inside their scopes. I still need to check that no other local named layoutManager already exists in onCreate. I keep the threshold of 20, the footer toggling, the index==0 reset and the adapter replacement exactly as they are. This is a naming pass, not a fix to the paging.

The same cleanup applies to the other screens. HomeTestSeries_fragment gets layoutManager instead of layoutManager2, and its request method gets a verb name instead of Courselist. MyCoursesFragment drops the suffix on its GridLayoutManager. Pdf_view_Webview_with_like renames its RequestQueue from query to requestQueue. No test should see a difference. A quick manual check that notifications still paginate and the footer still appears on a full page is enough.